The email outbox fragment's code refers to ActionBarSherlock and support-library members through short, unclear names like `a`, `e_`, `q`, `G` and `y`. Nobody can tell what each call does. The code may not line up with the library's real API, so the lifecycle, menu and loader callbacks might never be called. The outbox should behave exactly as it does now: list outbox emails, open one on tap, confirm and delete on long press, offer a new-email action and Up navigation. It should do this using the libraries' documented classes and methods, so the screen builds against them and can be maintained. The drafts and inbox fragments need the same treatment.

Right now the outbox fragment extends `com.actionbarsherlock.a.e` and implements `android.support.v4.app.ac.a_2<Cursor>`. It overrides methods that are all called `a`, with different parameter lists, and calls helpers like `e_()`, `q()`, `b(...)`, `f(true)` and `G()`. Reading the bodies, I can infer what each one should be. The `a(Bundle)` override creates the confirm dialog and configures the action bar. The `a(Menu, MenuInflater)` override inflates `R.menu.outbox_email_menu`. The `View a(LayoutInflater, ...)` override inflates the layout and builds a cursor adapter. The loader trio builds a query on `EmailDao.contentUri` and feeds or clears the adapter. The names themselves say none of this. Whether they even resolve against the ActionBarSherlock and support-v4 libraries we build with is unclear.

The cause is simply that every library reference is opaque. So I'll rename each one to its documented counterpart and leave the logic alone:
- The base class becomes `SherlockFragment`, and the interface becomes `LoaderManager.LoaderCallbacks<Cursor>`.
- The overrides become `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.
- `f(true)` becomes `setHasOptionsMenu(true)`, `b(...)` becomes `getString(...)`, and `G().a(0, null, this)` becomes `getLoaderManager().initLoader(0, null, this)`.
- The adapter type `y` becomes `SimpleCursorAdapter`, its binder `y.b_2` becomes `SimpleCursorAdapter.ViewBinder` with `setViewValue`, and `item.e()` becomes `getItemId()`.

I'm keeping the two activity accessors separate rather than collapsing them. Several places that used `e_()` need the Sherlock activity: for the action bar, the menu inflater, the fragment manager for the dialog, `NavUtils.navigateUpFromSameTask`, and the cast to `EmailActivity`. So `e_()` maps to `getSherlockActivity()`. The plain `q()` calls feed the adapter, the `CursorLoader` and `EmailDao.loadEmail`, and those only need a Context, so `q()` maps to `getActivity()`. Both return the same host object, so behaviour doesn't change.

The adapter call `b(cursor)` needs care. I'm mapping it to `swapCursor`, not `changeCursor`, because the loader owns the cursor. `changeCursor` would close the old cursor underneath the loader. `swapCursor` hands it back, and passing null in `onLoaderReset` clears the list.

Everything else should stay as it is:
- The column-to-view mapping, including `EMAIL_STATUS` bound to a LinearLayout.
- The selection `EMAIL_STATUS IN (?, ?, ?)`, which the comment says covers statuses 2, 3 and 5.
- Request code 1 for the new-email intent.
- The `ClassCastException` guard around `cancelRequest`.
- The rule that nothing is deleted until the dialog's positive button is pressed.

The risk in this kind of rename is an override whose signature doesn't quite match. It would compile as a plain method and never be called. Keeping `@Override` on every renamed method lets the compiler catch that. The menu and item types must be the Sherlock `com.actionbarsherlock.view.Menu`, `MenuInflater` and `MenuItem`, not the framework ones. Otherwise `SherlockFragment` won't dispatch to them.

The drafts, inbox and second outbox fragment use the same pattern, so they need identical renames. The second outbox fragment also switches its dialog field to `ConfirmDialogFragment`. Other classes probably share the pattern too, and I still need to check whether they call into these fragments through the old names.

A test should open the outbox and check that rows load from the content URI with only the three outbox statuses, newest first. It should confirm that:
- the options menu inflates and the new-email item starts `EmailComposeActivity`;
- Up navigates to the parent;
- a long press shows the confirm dialog, and confirming deletes the row and cancels the remote request when a remote id exists;
- the list empties cleanly when the loader resets.